The update-to-revision dialog stores what the user chose (the selected revision and the discard option) in an override named after the old confirm hook. The base dialog's confirm step now goes by a different name. This dialog's capture logic must still run when the user presses OK. Otherwise getRevision has nothing to return.

Today UpdateToRevisionDialog overrides saveResult(). That method reads discardBox into discardRequested. It casts the selection's selected item to RevisionTarget, guarded by Preconditions.checkNotNull because fillHelp is meant to guarantee a selection. It stores that target's commit in revision, then chains to super.saveResult(). The javadoc on getRevision says the value is valid only after saveResult() and that it throws rather than returning null before then. The confirm hook this dialog has to hook into is onOk(), so I rename the override to onOk() and chain to super.onOk(). I also update the javadoc so it names the right method.

I could keep saveResult() and forward to it from a new onOk(). That would leave two names for one step and invite drift, so a straight rename is cleaner. The body stays as it is, including the NullPointerException behaviour when nothing is selected. The other subclasses of AbstractOperationDialog and any direct callers of saveResult() still need a look. A test should confirm that pressing OK sets getRevision() to the selected target's commit and that discardRequested matches the checkbox. It should also confirm that getRevision() still throws before OK.